The shell tests for the main screen check too little. The style-switch test only shows that the post page becomes some other fragment class. It does not show that the new page keeps all the category's posts, and that includes the list's promoted post. Nothing checks that the side menu lists every group in the expected order. Nothing checks that tapping the food-friends group opens the friends page. These are paths a user takes every day, so a test should fail if any of them quietly regresses.

The current switch test opens the "甜品小食" menu child and records the class of the post page. It presses btn_menu_switch and waits for a fragment of a different class, then asserts only that the result is still a BasePostFragment and of a different class. That passes even if the rebuilt page drops posts, because it never looks at the contents. It also never fixes the starting style, so I can't tell which style it switches into. I want to set the post style to 1 through AppApplication.sPreferences before launching. Then I can wait for a PostCardviewFragment in particular. I'll assert that the first post in posts(...) is "1003", which I take to be the promoted post and the easiest one to lose when the page is rebuilt. That value probably depends on the test data, so it needs a check.

For the menu I'd rather work through the real MenuListAdapter on expandlistview_menu than hard-code view positions. I'll join every group's getName() into one string and compare it with the full expected list, from 飲食在線 through 邀請通知, so a missing, extra or reordered group fails the test. To open food friends I'll build group view 7, which is 為食摯友 in that list, click its text_menu_main_cat, and wait until mainFragment is a FoodFriendsFragment.

A group view built with a null convertView may not be attached to the window, but its click listener should still fire. I'll confirm that. Both tests wait with Launch.idleUntil before they assert, so async loading doesn't make them flaky. The new test probably needs imports for ExpandableListView, MenuListAdapter, PostCardviewFragment and assertEquals.